The shared default list that type descriptors collect their members into, and the parameter that carries it through the initialize methods, are named "flags", yet they hold properties. Beside the real flagsField this reads as if flags were stored. The names should say what the list holds; behaviour stays the same.

Today TypeDescriptor.initialize(List flags) hands that list to initialize(Property, List), which passes it to addProperty and records the member by id. The Javadoc on the static list already says types collect their members into it. So "flags" is simply the wrong word, and it is confusing next to flagsField, which is initialized into that same list. RequestType and ArgumentTypes pass DEFAULT_FLAGS or forward the parameter in the same way. I'm renaming the constant to DEFAULT_PROPERTIES and the parameters to "properties" in the base class and both subclasses, rather than only adding a comment, because the name appears at every call site.

Nothing about ordering or content changes. RequestType still initializes the base type first, then the operation id field, then the arguments field, all into the same list. Any other subclass or caller that refers to DEFAULT_FLAGS will stop compiling, so I still need to search the project for remaining uses. A test should confirm that members are registered in the same order and under the same ids as before.